The read poll reports a timeout by looking at the poll counter, so it can report one even when data did arrive late. Two sending methods also return success without closing their data stream, which leaves it open. Timeouts should reflect missing data, and streams should be released.

After the polling loop, the code decides it timed out when `timesleep==timeOut`. That ties the verdict to the counter, not to the outcome. If bytes turn up on the final poll, the counter probably still reaches `timeOut`, and a good read is logged and handled as a timeout. The comment says this path is for polls that ran out, about 50 polls of 12 ms. What that path really means is "nothing to read", so I test `available<1`. That is the real condition. It also stays correct if the loop's exit logic changes later.

Separately, the two methods that end in `return true` after writing never close `datastream`. Each call probably leaks a stream. I close it just before each successful return and print any `IOException` the same way the surrounding code does. I still need to check whether early error returns in those methods should close it too, and whether anything reuses that stream afterwards. A test should feed data that arrives on the last poll and check that no timeout is reported.